The exit dialog loads its native ad through a separate helper object, apart from the factory that builds every other native ad. The dialog should get its ad from the same shared factory. The ad should show in the banner layout inside the given container, and the container should keep what it already holds when no ad loads.

NativeAdFactory already routes native requests through requestNative, which takes a context, a list of ad unit ids, a loaded-listener factory and a failure callback. The exit dialog instead calls NativeAdHelper.showNativeAd with an inflater, context, lifecycle, ad unit id, tag, container and variant. I'll add a showNativeAd with that same signature to the factory so the dialog only has to change its import and receiver. It builds a SimpleAdBinder on R.layout.admob_native_layout_banner and hands binder::bind to requestNative, with an empty failure callback. That empty callback is deliberate: on failure the container stays as it is.

The lifecycle parameter is kept only for call-site compatibility and isn't used yet. I should check whether the helper tied anything to it. variant.toInt() throws on a non-numeric string, so callers must pass digits. A test should pin down two things: a loaded ad gets bound into the container, and a failed load leaves the container unchanged. Whether NativeAdHelper can then be deleted still needs a look.